The contract-signing job test, Job 65, stops too early. It checks that my contracts list shows the signed and the unsigned contract, and that tapping the unsigned one opens it for signing. Nothing checks that a user can actually sign it. The test should carry the flow to the end: fill in the signer's details, choose an address in the city picker, confirm, trace the name on the signature pad and save. The contract should then show as signed, with its PDF file set. Without this, breakage anywhere in that path goes unnoticed.

Today viewAndSignContracts logs in and opens MyContractsActivity. It checks the two contracts, follows the unsigned one into ContractActivity, and asserts that contractBean has id 2 and that the btnSee button is gone on the unsigned row. Everything after that is untested: the signer form in ContractBinding, the address picker, the confirmation dialog, the signature pad and the save call. I want the test to walk that path the way a user does, so each step it depends on gets exercised.

The form part is mostly clicks and setText. Tapping llToEditUserInfo should make llMyInfo visible. Then I fill etRealName, etPhone, etSmsCode, etIdCard, etUrgent and etUrgentPhone. For the address I tap tvAddress, which shows a CityPickerDialog that the activity keeps as signDialog. I want to drive the dialog itself, not call its listener directly. That means waiting until picker.provinces holds 4 entries, then tapping rows in llTop, llTab and llAsk for 北京市, 市辖区 and 海淀区. The address text should then read 北京市市辖区海淀区, with no separators. That format differs from the spaced one the address form in ShopJobsTest expects, so I assert the exact string ContractActivity produces.

To tap a row I need a pick helper. It measures and lays out the RecyclerView, finds the child whose R.id.text matches the name, and clicks it, failing loudly otherwise. ShopJobsTest gets the same helper, built on its own layout routine. Here I inline the measure and layout, 1080 wide and at most 4000 tall, so the helper does not depend on that routine. Rows that never bind would simply fail with "no row …", which is the signal I want.

After llToSign I confirm the AlertDialog through ShadowDialog.getLatestDialog and its positive button, then settle until llWrite is visible. The signature pad is the hard part. SignaturePadView lays out the name as grey glyphs and presumably only accepts a signature once each glyph has been traced. So I wait, idling the main looper in 20 ms steps, until the pad has a width and pointsPerGlyph is filled. Then for every LabelStyle box in glyphBoxes I send one stroke. The trace helper dispatches a DOWN at the box's top-left, twelve MOVEs zigzagging between top and bottom across its width, and an UP at bottom-right. That covers each box densely without knowing the glyph shapes.

The pad probably needs real text measurement to lay out its glyphs, so I mark the test @GraphicsMode(NATIVE). Under the default legacy graphics the boxes would probably come out empty or degenerate, and the wait would never succeed. I keep NATIVE on this one test, not the whole class, so other tests are unaffected.

The test should pin down the outcome, not the internals. After tvSave, llSuccess becomes visible, contractBean.isIsSign() is true, and getFileUrl() equals contract/HT202612160002.pdf. The fake backend presumably returns that value for the sign request, which I should confirm before relying on it. The existing assertions on id 2 and the hidden btnSee stay as they are. The Javadoc gets rewritten to describe the full job.